The timing log code in the tinder card adapter's view holder holds its converted durations in locals called timeFFF, timeFFF1, timeFFF2 and timeFFF3. These names do not say what the values are. The values are elapsed milliseconds multiplied by 0.001, so they are seconds, and a reader has to work that out from the arithmetic. The same kind of unclear naming shows up in other classes across the app. I want these locals renamed so their names state the unit. Log output and behaviour should stay exactly as they are. The aim is code that is easier to read and maintain.

In the view holder, each binding path records SystemClock.uptimeMillis() at several points and subtracts the readings into long deltas. It converts each delta with 0.001 * delta into a double and logs the result. There are four such blocks. One is the final "TinderCard binded stopwatch" message. Two are early-return branches that log "StopWatch3" and "StopWatch2". The last is the full path that logs "StopWatch1" with three values. All of them use the timeFFF naming. An existing comment already says that 250 ms logs as 0.25, so the unit is seconds, and that is what the names should say.

I'm choosing a rename over other options. I could inline the multiplication into the Log.d concatenation. I could also pull out a small helper that formats the elapsed time. Either would touch the message construction and make it harder to confirm that nothing changed. A local named seconds, or seconds1 through seconds3 where a block logs several intervals, keeps each block the same shape. The numbering follows the existing delta1 to delta3 names, so each seconds value still matches its delta.

The edge cases are about scope. Each block is either in its own method or inside an if branch that returns. Reusing the name seconds in several places therefore should not shadow anything or collide. I still need to check that no field or outer local in the view holder is already called seconds, because a field of that name would be shadowed and read confusingly, and an outer local of that name would not compile. The string literals, including the misspelled "binded", stay as they are. Anything that scrapes logcat for these messages keeps working.

This is one part of a wider pass that gives clear names to temporaries elsewhere. Examples include the tag object in onTagSelected, the bitmap config in the crop code, the preload filename set, and the storage directory lookup. No caller sees these locals, so nothing outside this file has to change. No behavioural test really applies here. The guarantee is that the code compiles and that the log text and values stay identical, so a quick check that each message still logs the same numbers, in the same order, is enough.